The tests for the material detail screen are unreliable and leave gaps. When a new material is being created, the helper treats the screen as ready once the create request has gone out, but that may be before the new material's id has actually come back. After a tag change, the reloaded rows are checked once, right away, even though the reload happens in the background. There is also no coverage for the save rules (a name and at least one image are required), the 800x800 minimum picture size, or the five-image limit.

Right now `startCreating` waits for two things: the size row of 实木地板 becoming visible, and `BackendServer.lastParams("/material/main/addMaterial")` becoming non-null. The second check only proves that the stub has recorded the create request. It says nothing about whether the response has come back and the screen has stored the new material's id. Anything the test does next that depends on that id, such as saving or adding images, can therefore race the response. The wait is aimed at the wrong event.

What I actually care about is the screen's own `materialId` field being set. The screen keeps it private and does not expose it. I would rather not widen the activity's API just for a test, so I will read the field by reflection in a small helper, `newMaterialId`. That helper turns any `ReflectiveOperationException` into an `AssertionError`, so a renamed field fails loudly instead of hanging the wait. While I'm there, I'll turn the anonymous `Callable` into a lambda, which matches how the other `await` calls in this file are written.

The tag-change test has a similar problem. Its own comment says the tag change reloads the material, so the rows reflect what the store now holds. Yet it collects the trimmed texts of the decor view once and asserts `containsAll` immediately. If the reload has not landed yet, the test fails for timing reasons, not because of a real defect. I will move that collection and the `containsAll` check inside `await`, so it polls until "惊爆价:300元/平米 现价:360元/平米", the size line, "一年包换", "SX-012", "大自然", "强化复合" and "已添加" all appear. The following check on the stored material is already awaited, so it can stay as it is.

Next come the missing behaviours. For the save rules, I start creating, press the save button, and answer the dialog it raises with the negative button. I then expect the toast "请填写您的核心卖点" and the activity not finishing. I repeat this with only a name filled in, expecting "请上传您的商品图片". In that case `/material/main/updateMaterial` must never have been called. For the picture size, I go through the camera path: I write a 1000x600 JPEG to the `EXTRA_OUTPUT` location and deliver `RESULT_OK`. The edge case I want covered is a picture that is wide enough but too short. It must produce "图片尺寸不能小于800x800", and no further activity may be started, meaning cropping is never reached.

For the limit, I seed the stub's `updateMaterial` for 1111 with five image URLs. I open that material through row 1 of the all-materials list and wait for the name field to fill. Then I assert there is no add-image cell. I delete the first image, confirm with the positive button, and await two things: the add cell returning, and the stored material for 1111 holding exactly four images. That ties the UI to what the store actually holds.

For these tests I need `ShadowToast`, and I am relying on helpers like `addImageCell`, `addImageVia`, `jpeg` and `MaterialsTestSupport.pressDialogButton` with its `POSITIVE` and `NEGATIVE` constants. I still need to check that each of those exists with the behaviour I'm assuming before I depend on it. I also need to confirm that the save dialog's negative button really leads to the validation path rather than simply dismissing the dialog.